The parcel wrappers for our data classes, such as UserImage, call IdentityCollection through one-letter methods like a, b and c. Several of these share a name but mean different things depending on their arguments. This makes the code hard to read and easy to misuse. It also probably ties these wrappers to a particular build of the parceler runtime. I want the wrappers to call the collection's descriptive API. Writing and reading must keep exactly the same behaviour and parcel layout.

Today `UserImage$$Parcelable.write` uses `b(image)` to look up an existing handle and `a(image)` to register a new one. `read` uses `a(int)` to test whether a handle is known and `b(int)` to test whether it is still only reserved. It also uses `c(int)` to fetch the instance, `a()` to reserve a slot, and two-argument `a` to register under the reservation and then again under `_handle`. With `a` meaning four different things, I can only tell what each call does from its argument types. I map them to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The other wrappers being regenerated, like `Date$$Parcelable` and `Category$$Parcelable`, already use these names.

This is a rename only. The -1 sentinel, the handle-then-strings order, the instance-loop exception text and the reserve-then-register sequence all stay as they are. The same rewrite is needed in `User$$Parcelable` and `NotificationPreferences$$Parcelable`, and probably in other wrappers, because they call IdentityCollection through the same one-letter methods. I still need to check that the project's IdentityCollection actually exposes these names with matching signatures. A round-trip test should write a User whose nested UserImage is referenced twice, read it back, and check that the fields match and that the shared image comes back as the same instance.